Tidy up the page-creation code in ImagePagerAdapter. It holds the sticker-mode flag in a boxed local that only passes it along, and it casts an element of waitingContentFiles to String. That noise makes the code harder to read, and behaviour must not change.

When a page is set up with a non-null id, the adapter copies viewPager.mIsStickerMode into a boxed Boolean local, isStickerMode. That local is used once, to call stickersImageView.init. Later, for a waiting item, it builds a File from cacheDir and an explicit (String) cast of viewPager.mNotebookManager.waitingContentFiles.get(waitingItemNo). The local adds a name without adding meaning. Boxing the flag also invites a null check that nobody needs. The cast is only redundant if the list is declared with a String element type. I need to confirm that declaration before I drop the cast, or the File constructor call will not compile.

I'll pass viewPager.mIsStickerMode straight into init, just as the waiting-file branch already passes it to initPageImageFromFile. I'll also drop the cast. Nothing else should change. The bounds check, where waitingItemNo is at least 0 and below waitingContentFileSize(), stays as it is, and so do the cacheDir null check and the showProgress call. A test only needs to show that pages still come up in the right sticker mode and still load waiting files as before.